The test helper opens the side menu by faking an options-item selection for the home id. It never taps the real button in the action bar, so tests cannot tell whether the toolbar's menu or back icon is actually there, visible and wired up. Tests should press the real home button the way a user does. That would also make it possible to check the back arrow on screens without a drawer.

Right now `elegirEnMenu` calls `shadowOf(actual).clickMenuItem(android.R.id.home)`. That sends the home id straight to the activity's menu handling. It skips the toolbar view entirely, so a test passes even if the icon is missing or hidden. I want a public helper on the `Usuario` rule that finds the real home button and clicks it. The drawer test and a detail-screen test can then use it as well, and that test can assert that the arrow finishes the activity. The Robolectric shadow import in the drawer test then becomes unused.

The toolbar's navigation button has no id of its own that I can rely on. So I walk the decor view recursively and take the first `ImageButton` whose parent is an `android.widget.Toolbar`. This probably assumes the framework toolbar and not the AppCompat one, and the first match could be the wrong button if a screen puts other image buttons directly in the toolbar. If nothing is found, or the button is not shown, the helper should fail with the activity's simple name. It should not quietly do nothing. After the click I advance 20 time units, as the other helpers do. The tests should pin down three things: the icon opens and closes the drawer, and on the detail screen the arrow finishes the activity.